The ModuleCore interface and ModuleBean, its implementation, give the boolean parameters on the widget-fetching methods misleading or inconsistent names, such as isRealName and checkPermission. Callers cannot tell what each flag controls. The names should state their real meaning and match across interface and implementation.

In ModuleCore, getWidgetCheckAuthority takes a boolean named isRealName. The same flag is called checkPermission in ModuleBean. getWidgets and getWidgetsWithoutToken also call their boolean isRealName. ModuleBean only forwards these values to IMPL. Its string identifiers are named insId or guid, while the interface says identifier. The name isRealName probably came from copying one method to the next, and it says nothing true about what the flag does. From its use, the flag on getWidgetCheckAuthority is about whether a widget is being opened, so I name it isOpenWidget. The list-fetching methods take a flag for automatic updates, so I name it autoUpdate.

I only rename parameters and do not change types or add overloads, so the signatures and behaviour stay the same and callers still compile. ModuleBean needs the same names, and identifier as its string parameter in getWidget and getWidgetDetail, so the two files agree. The implementation behind IMPL probably deserves the same renames, which still needs a look. No new test is needed. The existing tests should still pass, confirming that the values reach IMPL unchanged.